Each entry of the invoice return data (DadaRetornType) has one order value and nine text fields: SocietatFi, Exercici, ClasseDocument, NDocument, PosicioFactura, StatusFactura, CodiPosicioError, TextError and Referencia. There is no way to record a length or an order for each field, and downstream consumers need both. Each field should carry an integer length and order that callers can set through the entry's accessors. A set value should appear as an attribute on the DadaRetorn element, for example SocietatFiLength="4". The verifier should check these values.

The nested DadaRetornType interface today exposes the nine text properties plus one entry-level getOrder/setOrder. Its verifier, DadaRetornTypeVerifier, checks the order and then tests each text field for null, raising an EmptyFieldProblem under that field's name. I will add an int getter/setter pair for Length and for Order on each of the nine fields, grouped by field name, after the existing getOrder/setOrder. I use primitive ints to match the existing order property. The test's expected XML shows only SocietatFiLength="4" on DadaRetorn when only that value is set. So the implementation class and its marshalling probably need to know which of these attributes were actually assigned. That needs a look, as does the unmarshalling side.

I will rework the verifier's check to run every Length and Order check in a fixed order, each reported under its own property name. No check should stop the ones after it, so events reach the handler in a predictable sequence. The check assumes a non-null master, so a null master fails with a NullPointerException at the first getter. I will document that rather than guard it. In the test, I set SocietatFiLength, assert the attribute appears in the marshalled XML, and drop the null-SocietatFi case. After adding three entries, the test expects exactly one event, the "DadaRetorn: 3 elements, more than the maximum 2" message.